The navigation drawer activity and its test call support-library classes and methods through short, unclear names: `e`, `b_2`, `a(...)`, and `drawer.g`/`drawer.f`. They do not use the real API names. The code is hard to read, and it probably does not match the public support-library API the project builds against. It should use the library's standard, readable names so it compiles cleanly and stays maintainable, with the drawer behaviour unchanged.

Today the Robolectric test builds `NavigationActivity` and checks drawer state by calling `drawer.g(GravityCompat.START)`. The activity uses the same style of names. It extends `e`, implements `NavigationView.a_2`, and builds a `b_2` toggle it syncs with `a()`. It closes the drawer with `f(...)` and overrides `a(MenuItem)` for item selection. These names say nothing, and I doubt they resolve against the support library as it is normally published. `g` corresponds to `isDrawerOpen` and `f` to `closeDrawer`, judging by how `onBackPressed` and the selection handler use them.

I'm renaming to the published API rather than wrapping the short names in helpers, because the meaning is already clear from usage and the real names are what the library exposes. In the activity that means `AppCompatActivity`, `OnNavigationItemSelectedListener`, `setSupportActionBar`, `ActionBarDrawerToggle`, `syncState`, `isDrawerOpen`, `closeDrawer` and `onNavigationItemSelected`. Other files in the project may use the same short names and still need a look. In the test, each `g` becomes `isDrawerOpen`, and the assertions stay as they are. The drawer starts closed, opens via the toolbar toggle, and closes after item click. The first back press closes the drawer without finishing, and the second finishes the activity.